In the not-attending dialog, a failed edit of a scheduled visit leaves the submit button in a bad state. This covers a null response, an unauthorised response, or an exception. The code that re-enables the button runs on the background worker thread, so touching the view there can crash or do nothing. The button should reliably come back on after a failure so the user can try again.

The worker thread calls RequestWrapper.editScheduledVisit. The success branch already checks MainApplication.sLastActivity and probably posts its UI work through it. The else branch and the catch block behave differently. The else branch calls MsgWrapper.MsgServerErrors, both call MsgWrapper.dismissRingProgress, and then they call changeSubmitButtonState(true) directly from the worker thread. The comment above the check says as much. Changing a view's enabled state off the main thread is not allowed on Android, so the button either throws or never visibly re-enables.

I'll follow the pattern the success path already uses. In both failure paths I'll wrap changeSubmitButtonState(true) in a Runnable passed to MainApplication.sLastActivity.runOnUiThread, guarded by a null check. Using the dialog's own getActivity() would also work, but it can be null once the fragment is detached, and sLastActivity keeps this consistent with the rest of the method. One edge case stays: if sLastActivity is null, the button is simply not re-enabled. The MsgWrapper calls keep running from the worker thread. Whether they handle threading themselves still needs a look. I'll also update the comment. A test should force a null response and a thrown exception, then check that the button ends up enabled without a thread violation.